The home screen fragment is hard to read and maintain because its names do not match what they refer to. The activity has to create a separate, otherwise empty subclass, and the real class is abstract. Binding fields, view model LiveData and fragment members carry misleading names: the settings icon is called a top bar, the record-seconds counter a tab index, the speak index an error message. Alias properties exist only so helpers can use a second set of names. Comments also point at unclear one-letter names. I want one concrete home fragment with honest names throughout and behaviour left unchanged.

Right now HomeFragment is abstract, and the class the activity actually creates is HomeFragmentAiBuddha, an empty subclass. To pass itself to its observers and callbacks, the fragment goes through a private aiBuddha getter that casts this to the subclass. The binding type is imported under the alias PlayerLayoutBinding, and its fields are reached through names like topBar, headerButton, tipExpandView and topTipLayout. Those are really ivSetting, ivSpeaker, llTopTipBottomView and rlTopTip. On top of that there is a block of pass-through members, binding, currentTopTipLineCount, linesEndArray, tagName, isTextOpen over isVoiceStarted, and refreshWelcomeText, so helpers can use a second vocabulary. HomeChatViewModel does the same with isRecording over isLoading, textToSpeechStart over isShowingDialog, and interactionEnabled over canSend.

Nothing is functionally broken. Each observer already ends up on the right LiveData object, because the aliases return the same instances. The cost is in reading the code. An observer called ShowLoadingObserver is attached to something named isLoading that is really the recording flag, ProgressObserver watches "tabIndex", which holds record seconds, and AutoScrollObserver watches "errorMessage", which is the speak index. Comments point at v(), H, D(), u() and W, which say nothing to a reader.

I will make the fragment a concrete class and delete the subclass. Every helper constructor that takes HomeFragmentAiBuddha then takes HomeFragment, and every call site passes this instead of aiBuddha. Creating the fragment in the activity also has to move to HomeFragment, which I still need to look at. I could keep the alias layer and only fix names underneath, but then two names stay for every concept, which is the problem I am fixing. So I am dropping the aliases and renaming at the source. That means renaming the view model LiveData (isRecording, recordSeconds, isSpeaking, speakIndex) and the fragment state: isTextOpen becomes the real field, and the animator and view fields become waveAnimator, waveCopyAnimator, waveCopyView, waveScrollOffset and speechCallback, because HomeClickListener uses them for the last-voice-record wave. Helpers then read topTipLineCount, lineEndOffsets and mViewBinding directly. updateDailyAwakenVisibility really toggles the expand view, so it gets that name, and isDailyFirstOpenHome/openX become lastDailyAwakenTime/showDailyAwaken. HomeRightTipViewManager.showTipAnim is renamed to startPulse there as well.

The edge cases are behavioural, and I must not change them while renaming. The daily awaken page still shows when the stored time is 0, or when at least 24 hours of milliseconds have passed. A negative difference still does not show it. skipNextResumeCheck still takes the same boolean, so exactly one onResume welcome check is skipped. The expand view is visible only when the line count is above lineCountThreshold (3) and INVISIBLE otherwise. The status-bar margin now goes on ivSetting, which is the same view topBar was. I also need to confirm that ShowTipType still resolves once its import alias is gone. It is probably reachable another way, but that needs a check.

Everything outside this file that used the old names must follow: HomeClickListener, AutoScrollObserver, the other observers and callbacks, RecordVoiceCallback, CheckMonkWelcomeTextCallback, SpeechCallback, the view model, and anything else reading textToSpeechStart, interactionEnabled or refreshWelcomeText. A compile across the project should catch any reference I miss.

A test should pin down that each LiveData drives its observer: isRecording to ShowLoadingObserver, recordSeconds to ProgressObserver, isSpeaking to VoiceIconObserver, and speakIndex to AutoScrollObserver scrolling tvTopTip. It should cover the daily awaken decision at 0, just under, and exactly at the 24-hour boundary, together with the single skipped resume check. It should also cover expand view visibility at 3 and 4 lines, and that the activity can create HomeFragment directly.